The JavaFX test helper only starts the app, runs code on the FX thread, waits for conditions and empties the library. That is not enough to drive the real UI the way a user does, so there are no end-to-end tests for the player controls, the queue panel or the big player. I want shared helpers for those tests. They should load the test music into a visible song list, find and press buttons inside list rows, read button icons and text flows, send key presses, and restart the app window. New UI tests should then stay short and consistent.

Today FxTestSupport gives me startFx, onFx (which queues work with Platform.runLater and waits on a CompletableFuture), waitFor, startApp, clearLibrary and musicFolder. Each new UI test for the player controls, queue panel and big player would have to redo the same work itself. That work is scanning the music folder, opening All Songs, finding a row's button, and reading a FontIcon literal. I'd rather put it in one place so the tests read as user actions.

The first thing to fix is onFx. If I call it while already on the FX thread, it posts to runLater and then blocks waiting for the future. That thread is the only one that could run the posted work, so it deadlocks. Some helpers are likely to be called on the FX thread, so onFx should simply call the work directly when Platform.isFxApplicationThread() is true. rowNode wraps its scan in onFx, and tests may nest these calls too.

For setup, showLibrary should clear the queue on the FX thread. It then empties the library and scans musicFolder through a fresh DirectoryService with no progress callback. Next it fires #AllSongsButton and waits until #allSongsListView holds all four tracks. Without that wait, the tests race the UI refresh. lookup is a generic unchecked cast over the scene lookup. click fires the ButtonBase instead of faking mouse events. fire runs the button's action, which is the behaviour I want to test, without depending on layout coordinates.

rowNode is the tricky part. A ListView creates its cells lazily, so I call layout() before walking the .list-cell nodes. I match cells by the Audio item's name and return the node found with the selector inside that cell. If no row matches I throw an AssertionError, so a missing row fails clearly instead of giving a null. I look up rows by name, not index, because the order of the scanned tracks is not something I want to pin down. Cells are also reused as items change, which is probably why tests call rowNode again rather than keeping a stale reference for long. playRow clicks the row's #playButton. It then waits until the player reports it is playing and currentAudioNameProperty equals the name, since playback starts asynchronously.

The smaller readers are icon, text and pressKey. icon reads the graphic of a Labeled as a FontIcon and returns its literal, so tests can check for "fas-pause" or "fas-play". text joins the Text children of a parent, because titles in the big player and queue panel are TextFlows. pressKey fires a KEY_PRESSED KeyEvent directly at a node, as the keyboard would at the focused node. restartApp closes the current stage on the FX thread and clears mainStage before calling startApp. That gives tests that need a fresh window a new one, instead of the cached stage. It is synchronized like the stage bookkeeping it touches.

The tests that use these helpers are PlayerControlsManagerTest, QueueControllerTest and BigPlayerControllerTest. They should check that pressing a row's play button loads the list into the queue at the right index. They should also check that the row and bottom icons switch between play and pause, that the queue panel count and current-row marking are right, and that the big player shows the track's title, artist and album. Each relies on showLibrary leaving a known state of four tracks and an empty queue.